When an image in the grid is tapped, its unlocked flag reaches the next screen (UkladankazLiter) wrapped as a serialized object. That screen then has to unwrap and cast it. The flag should travel as a plain boolean extra, so it can be read directly with a sensible default.

Right now the click handler builds an intent and puts two extras on it. One is the image index under "ktoryobrazekz350", computed from the page and the adapter position. The other is the entry of `unlocked` at `getAdapterPosition()` under "zalczynie", with an explicit `(Serializable)` cast. That cast makes the compiler pick the Serializable overload of `putExtra`. So the receiver has to use a serializable getter and cast the result back. `unlocked` is probably a list of Boolean. If I drop the cast, the element stays a Boolean, which is already Serializable, so the Serializable overload is still used, though the `java.io.Serializable` import is no longer needed.

The receiving activity has to change with this. It should read "zalczynie" as a boolean with a default, though a serializable getter will still find the value there. One edge case: if a list element were ever null, it would not be unboxed here and would pass through as null, just as it did with the cast. I still need to check how `unlocked` is filled. A test should tap a locked item and an unlocked item and confirm the next screen sees false and true.